The lifecycle start observer resumes a project-specific continuation wrapper by way of an odd `Unit.a` reference instead of the standard kotlinx.coroutines continuation and `Unit.INSTANCE`. Callers that suspend until a lifecycle reaches STARTED should be able to hand in an ordinary cancellable continuation directly.

Right now `LifecycleStartObserver` holds a `ContinuationHandle` from the `coroutines` package and, in `onStart`, calls `resumeWith(Unit.a)`. What `Unit.a` refers to is unclear; the Kotlin singleton is `Unit.INSTANCE`. The custom handle type is the reason callers can't pass the continuation from `suspendCancellableCoroutine` straight in. I'll type the field and constructor parameter as `CancellableContinuation<? super Unit>` and resume with `Unit.INSTANCE`. The wildcard matters because Java sees Kotlin's contravariant `in T` as `? super Unit`. Keeping some kind of adapter around the old handle would preserve the indirection for no benefit.

Call sites that build this observer, and anything else relying on `ContinuationHandle`, need checking and updating. `onStart` still resumes unconditionally. A second start, or a start after the coroutine has been cancelled, could throw or be ignored, so I should look at whether the caller removes the observer first. A test should confirm that a suspended caller resumes once the owner reaches STARTED.